When a recycled article feed row is bound to an article whose author has no image address, it keeps showing the previous article's author photo, or that photo arrives later from a load still in flight. A row for an author without an image should show no photo, not someone else's.

In ArticleFeedViewHolder's bind, a non-empty getAuthorImg() goes to Picasso with ic_author as the error drawable. For an empty address nothing happens at all. Because RecyclerView reuses holders, imgAuthorImg still holds whatever the earlier item put there. Any Picasso request started for that earlier item also stays attached to the view and can land after the rebind. So the empty case has to do two things: call cancelRequest on imgAuthorImg, then set its drawable to null. Clearing the drawable alone would lose to a late load. Cancelling alone would leave the stale photo in place. I keep the empty string meaning "skip the load", since Picasso refuses an empty address.

The same gap probably exists in the other holders that guard Picasso this way: the recommendation card, the author grid cell and the newspaper grid cell. They get the same branch. A Robolectric test should preset a drawable on each holder's image view, bind an item with an empty image address, and assert that getDrawable() is null.